When the text lock permission dialog sends the user to the system overlay-permission screen or to accessibility settings, coming back should be treated like other trips out to system settings. The app should not show a resume ad just because the user went to grant a permission.

Both buttons in Permission4TextLockDialog do the same thing before they leave the app. They log an event, call AdLifecycleManager.prepareAd(), play a voice hint, and then open either PermissionUtils.requestDrawOverlays or AccessibilityHelper.openAccessibilitySettings. The other flows that leave for a system screen, such as the gravity wallpaper chooser in PermissionChecker, call markAdCheckPending() right before startActivityForResult. That call sets adCheckPending, and its alias skipNextResumeAd suggests that the next return to the foreground is handled without a resume ad. prepareAd probably does not set that flag in the same way, so this dialog likely misses the check when the user returns.

I'll call markAdCheckPending() in both branches, in the same spot, before the voice hint and the settings launch. That way the flag is already set when the app goes to the background. I'm using the direct method, not one of the new aliases, so it matches PermissionChecker. I should still check for other callers of prepareAd. A test should check that adCheckPending is set after each button, before the app is backgrounded.